In the compass calibration activity's view setup, every findViewById result is cast explicitly to ScrollView, TextView, LinearLayout, ImageView or Button. Since findViewById now returns a generic type, these casts are redundant, clutter the code and raise lint warnings. The view lookups should be cleaned up so the setup reads plainly, with no change to which views are bound or how the screen behaves.

In onCreate, after setContentView and grabbing the DjiStaticApp instance, the activity binds eight views, from preCalibrationScreen to startButton, each through findViewById with an explicit cast. With a compile SDK where findViewById is declared generic, the return type is inferred from the assigned field, so the casts do nothing at runtime and only trigger redundant-cast warnings. I'll drop the casts and keep each assignment and resource ID as it is. Inference works here because each target is a typed field, probably declared as ScrollView, TextView, LinearLayout, ImageView or Button to match the old casts. I'll check the declarations to be sure.

Behaviour doesn't change. A wrong layout type would still throw ClassCastException at the same assignment, just from the generated cast instead of the written one. I still need to confirm the project's compileSdk exposes the generic signature, which is probably the case since the cleanup is being asked for. If not, the build will fail and show it. No other code needs to change. A test only has to show the activity still inflates and binds these views, for example by launching it and checking that startButton is non-null.